The classes t_2 and u_2 in package ce keep `enabled` and `animatable` as public properties, yet invoke only throws "not written yet" and nothing reads them. They should take these arguments without holding or exposing them, so the public surface stays as small as the behaviour really is.

Right now t_2 and u_2 each declare `val enabled: Boolean` and `val animatable: n.d_2` in their primary constructors. Their only function, invoke, throws UnsupportedOperationException with a "not written yet" message. The `completion` parameter is already a plain parameter. Keeping the other two as properties makes each instance hold references it never uses, and it publishes getters that suggest working state. This fits a wider cleanup: the scroll dispatcher is dropping its unused onPreScroll and onPostScroll for a similar reason.

I turn both into plain constructor parameters, matching `completion`. The constructor signatures stay the same, so callers that build these objects keep compiling. The one real risk is code that reads `.enabled` or `.animatable` from an instance. I still need to search the project for that before making the change. There is nothing to test in the behaviour, since invoke still throws the same message. A build is the useful check.